Screens such as the invite page, profile, offer list, offer category entries and gift-card detail all fetch localized text through `LocStringUtil.getLocString0`. The trailing "0" has no clear meaning, sits awkwardly next to `getLocStringArgs`, and invites people to wonder whether a non-zero variant exists. We want every caller to use one plainly named lookup, `LocStringUtil.getLocString`, for a string with no format arguments, with no old-name calls left in the codebase. The text users see must not change. This is a naming cleanup that makes the localization helper easier to read and use correctly.

Right now every plain, argument-free lookup of localized text goes through `LocStringUtil.getLocString0(id, context)`. In `InviteMainActivity` that covers the progress title, the app bar title, the labels on the referrer code, referrer link, QR code and invite stats rows, the copy-confirmation toasts, and the two texts in `showSignUpEmptyState`. The ids come either straight from `R.string` or from `ResourceUtil.getStringIdFromString`, as the progress title does. The context is `this`, a passed-in `Context`, or an activity cast to `AppCompatActivity` inside click listeners. The same call pattern appears in `ProfileActivity`, `CategoryOfferEntryViewUtil`, `OfferPageActivity` and `GiftCardCatalogDetailFragment`.

The problem is only the name. Callers that need formatting already use `getLocStringArgs`, so the natural name for the no-argument case is `getLocString`. The "0" suffix is unclear. It probably means "zero arguments," but it reads like an index or a variant, and it makes the two helpers look unrelated. Readers have to open `LocStringUtil` to learn that it is just the simple lookup.

I could keep `getLocString0` as a thin alias that forwards to `getLocString`, or mark it deprecated and migrate slowly. That would leave two names for the same thing and a lasting question about which one to use. The call sites are simple and mechanical, so I'd rather switch them all at once and have `LocStringUtil` expose only the clear name. Each replacement keeps the same id and the same context argument, including the existing `(AppCompatActivity)activity` and `(Context) activity` casts. That keeps the change purely a rename at the call sites. I am not touching the `getLocStringArgs` calls in these files, such as the empty-message text in `OfferPageActivity` and the insufficient-points message in `GiftCardCatalogDetailFragment`.

The main risk is a behavior difference hiding behind the name. If `getLocString` already exists in `LocStringUtil` with different handling, these screens could start showing different text. One example would be a different fallback for an id that `getStringIdFromString` fails to resolve, or a different language source. Before switching callers, I need to check that the method callers will use returns exactly what `getLocString0` returns for the same id and context. Static callers like `showSignUpEmptyState` get a plain `Context` rather than an activity, so the method must still accept a `Context`.

Beyond this file and the four others listed, more callers probably exist. I'll search the whole project for `getLocString0` and update every hit, then update or remove the definition in `LocStringUtil` so nothing compiles against the old name. Any docs or comments mentioning the old name should be updated too.

For tests, the key property is equivalence. For a few representative ids, such as `R.string.general_copy_confirmation` and `R.string.appbar_invite`, plus an id resolved through `getStringIdFromString`, `getLocString` should return the same string the old helper returned under the same locale. A build that compiles with the old name gone shows no stray callers remain. A quick check of the invite screen's row labels, the empty state, and the copy toast should confirm that the visible text is unchanged.